The Facebook login and sharing code reports its outcomes to analytics through an event method that no longer matches the name the analytics object uses. This covers login success, cancel and errors, the profile request failures, status updates and logout. Every one of these calls should go through the current event-tracking method so the code builds against it and the "FB_Main" events keep arriving. Category, action text, user id and value must stay exactly as they are today, so existing reports still line up.

In UserRequestListener every failure hook does three things in order: it calls the superclass hook, calls FacebookShareManager.access$600 on the owner, and then calls wikiApplication.analytics.logEvent with "FB_Main", an action string naming the listener and the callback, this.owner.userId, and 0. The failures are onFacebookError, onFileNotFound, onIOError and onMalformedUrl. In onComplete, the branch for a null jsonObject logs with a null label, shows a long toast, and returns. The same logEvent pattern appears in UpdateStatusListener, LoginDialogListener and LogoutRunnable. The analytics event entry point is probably being renamed to trackEvent, so every one of these call sites has to follow.

I am renaming the call at each site rather than keeping a logEvent alias on the analytics object. An alias would leave two names for one action, and later callers would drift between them. This is a pure rename. The arguments stay identical, including the null label in the null-jsonObject path and this.owner.owner.userId in LogoutRunnable. Nothing else in these methods moves: the toasts, the access$600 calls and the early return all keep their place and order. I still need to search the whole project for any remaining logEvent callers outside the Facebook package. Whatever signature trackEvent has must accept a null label and an int value, and that still needs a look.

A test should replace the analytics object with a recorder and drive each listener callback. It should then assert that exactly one event goes out with the category "FB_Main", the unchanged action string, the expected user id or null, and the value 0. It should also confirm that the toast and owner side effects still happen as before.